Values below one lose their precision when shown. DataValue formatting keeps only one decimal, so a storm shear rate of 0.018 1/s comes out as "0", and 0.25 in becomes "0.2" or "0.3". Small values should keep enough digits to be meaningful.

At present DataValue.format always uses the pattern "0.#" with US symbols, so every number is cut to a single fractional digit. That is fine for dBZ, feet or a 1.5 in hail size. Quantities below one are ruined by it: a shear rate of 0.018 1/s rounds to zero, so a shear line in the storm vector info layout would tell the user nothing. I keep one decimal for magnitudes of one or more. For nonzero values with an absolute value below one, I raise the maximum fraction digits to 1 − floor(log10(|x|)), which gives two significant digits. Zero has to be excluded because log10(0) is undefined, and I use the absolute value so negatives behave the same way. Since "#" drops trailing zeros, 0.5 still prints as "0.5".

The tests should pin down "0.012 1/s" and "0.25 in" through NumericPointQuery.getDescription. They should also check that the storm vector layout shows "Shear: 0.018 1/s". The existing integer cases such as "35 dBZ" should keep passing.